The barcode screen's presenter no longer lines up with the shared barcode and request utilities. It still calls an old barcode-generation method, and it is internal even though it takes part in app-wide injection. Bring it in line so the clubcard barcode renders again and the module builds.

BarcodePresenter is declared internal and asks BarcodeGenerator for a bitmap through generateBarcode(it, width, height, Color.BLACK). It hands that to RequestHandler.subscribe with a success callback that shows the bitmap. Its failure callback shows the number with a null image. EmployeeDiscountPresenter already calls encodeCode128Async with the same arguments, so that is probably the generator's current name. I rename the call here and keep the arguments and both callbacks unchanged. A null barcode still skips the request entirely.

BarcodePresenter also has to drop internal, and BarcodeFragment has to become public alongside it. The fragment exposes the presenter type through MvpFragment<BarcodePresenter, BarcodeView2>, so the presenter must be at least as visible as the fragment. It is probably also needed for the injection graph, which spans modules.

A test should check two cases. When the generator's source emits, the view gets the barcode with the bitmap. When the source errors, the view still gets the number, with null for the image.